When someone picks a contact with more than one phone number on the hotel booking screen, nothing happens and the mobile field stays empty or unchanged. The guest should be able to choose which of that contact's numbers goes into the mobile field.

Picking a contact with a single number already fills `mobileView`. For a contact with several numbers, the flow probably collects them into `allPhoneNum` and calls `phoneSelect()`, but that method is empty, so the choice is never offered. I'll have `phoneSelect()` show a plain `AlertDialog` titled "选择手机号" and built with `setItems` from `allPhoneNum`. The class already imports `Dialog`, and a custom one would also work, but a list dialog is the least code. It also exposes a `ListView` that a Robolectric test can count and tap. The tapped entry goes into `mobileView`, and then I clear `allPhoneNum` and set it to null.

Because I null the list, the next contact pick has to create a fresh one. I still need to check that the caller does this. The test expects "13600000002" from the raw "136-0000-0002", so the entries in `allPhoneNum` are probably already normalized. The test picks contact 8, which has two numbers, and should pin that the dialog lists exactly 2 rows. It should also check that tapping row 1 puts the second normalized number into the mobile field.